The sign-up tests no longer reflect how the sign-up screen behaves. Its country picker takes its default from the device's SIM country, and the test device has none, so the phone field's country is left to chance. The tests also type the email code without first making sure the code field is on screen. The tests should run against a known country, the US, and reach the code screen reliably.

Today `signUpForm` opens the sign-in screen through `AppStart.signInScreen()` and clicks `tvSignUp`, with nothing about the device's telephony state. The country picker on the sign-up form probably defaults from the SIM country, so under Robolectric it gets no SIM country and the phone number that `signUp` fills in is judged against an unknown country. That can reject the form or make the result depend on defaults. I set the SIM country to "us" on the shadow of the activity's `TelephonyManager` before the click that opens the form, so the picker sees it when the form is built. I also note this in the helper's doc comment. The alternative, picking the country through the picker UI in every test, would couple each test to the picker's widgets and leave the default path untested.

The second problem is the code screen. `signedUpAndVerified` and `aWrongEmailCodeStaysOnTheCodeScreen` type into `otpView` right after `signUp`. That screen probably appears only after the server replies, so I call `AppStart.find(..., "otpView")` first to wait for it, as `btnCompleteProfile` is already found before use. The password-reset test types into the same field after `codeAsked()`, so it gets the same find. These tests should show that a US number is accepted and that both the right and the wrong code are entered only once the code screen is there.